Throughout the codebase, many methods store a value in a local variable only to return it on the very next line. This pattern appears in several spots in the icon download queue: toString, loadLocalBitmap, and the getBitmap and getImageView accessors. It appears in many other classes as well. Static analysis flags it, and it adds noise for anyone reading the code. The goal is to return these expressions directly, with no change in behaviour, so the code is shorter and the warnings go away.

In this class, PhotoIconElement.toString builds one long concatenated string into a local called str and then returns it. loadLocalBitmap has two branches, depending on whether mPhotoSize equals IconDownloadQueue.sPhotoIconSize. Each branch loads a Bitmap from a FileManager controller into a local and returns it. The two weak-reference holders do the same: getBitmap reads mBitmapRef.get() into a local, and getImageView reads mImageViewRef.get() into one. None of these locals is read more than once. None is logged or checked for null before being returned. Their only purpose is to give the value a name.

The fix is to return each expression directly. I'm choosing this over keeping the locals and suppressing the inspection, because the names carry no information the method names don't already give. The same cleanup is going into the other classes in this sweep, so handling all of them the same way keeps the codebase consistent.

There are a few edge cases to keep in mind. The order of evaluation doesn't change. mType.toString() and mController.hashCode() still run inside the concatenation, so a null mType or mController would throw the same exception as it does now. loadLocalBitmap still declares DownloadTaskExecuteException, and whatever the file controllers throw still propagates. The weak-reference getters can still return null after collection, exactly as they do today. I'm leaving the misspelling in "PhotoIconElemnt" alone, because changing that text could affect anything that matches on the string. No new test is needed. The existing tests for downloading and caching icons should pass unchanged, and the checks worth keeping are that toString output and bitmap loading for both size branches stay identical.